The client renderer code for our weapons is full of noise that hides what it does. The item-renderer registration casts every registry lookup to Item, and several renderers cast to ItemLike or boolean where the values probably already have the right type. Some stack fields have misleading names: one called sheathStack actually holds the Odachi de Luz blade, and others use inconsistent names like Special_model or Secondmodel. One rotation comment gives the wrong angle. I want this cleaned up so the code reads accurately, with no change to what gets drawn or where.

Today the render engine's registerRenderer handler, which subscribes to PatchedRenderersEvent.Add, calls event.addItemRenderer for fourteen weapons. Each call wraps the registry lookup in an explicit (Item) cast, for example (Item) GuerrerosElementalesModItems.KATANA.get(), and the file imports net.minecraft.world.item.Item only for those casts. The registry entries probably already hand back an Item from get(), so the casts add nothing. They also suggest a type mismatch that doesn't exist, which makes a reader stop and check. The comment about the .get() calls needing items to be registered still applies and stays.

The fix in this file is to drop the fourteen casts and the now-unused Item import. Each renderer stays paired with the same item, in the same order. The only other option would be to keep the casts for consistency. But the same redundancy shows up across the renderers, and cleaning it in one place while leaving it in the others would leave the code uneven. I'll make one consistent pass over the files instead.

The renderers need more than cast removal. In RenderKatanaXOdachi, the field sheathStack holds ODACHI_DE_LUZ, and a comment warns the reader that it draws the blade, not a sheath. That comment only exists because the name is wrong. Renaming the fields to odachiStack, katanaSheathStack and odachiSheathStack makes the comment unnecessary, and the (ItemLike) casts in the constructor can go along with that import. The same file has a comment claiming that a 5.0 radian rotation equals about -57 degrees. 5.0 rad is about 286 degrees, and 286 minus 360 is about -74, so I'll fix the number. The rotate call itself stays as it is.

In RenderAlabardaLuBu, the stack named sheathStack holds ARCO_LU_BU, the bow, so it becomes arcoStack. In RenderEspadonOscuro and RenderEspadonOscuro3, Special_model breaks normal field naming and becomes specialModel. In KatanaOscuraRender3, Secondmodel really is the FUNDA_KATANA_OSCURA sheath, so sheathStack is the honest name there. Every read of these fields has to follow the rename: the getCorrectionMatrix call, the item render calls, and the modelItemStack assignment. Other renderers in the project probably share these patterns and still need a look for the same casts and names.

One edge case needs care. In RenderEspadonOscuro, the SOLAR_OBSCURIDAD check casts the data value to boolean after first checking that it isn't null. If I drop the (boolean) cast, the code depends on getDataValue returning a Boolean that unboxes in the condition. The null check runs first through short-circuit &&, so unboxing never sees null, and behaviour stays the same. I still need to confirm that the key's declared type makes this compile without the cast. The field renames are private and each is confined to its own class, so nothing outside depends on them. Because the stacks are still built once per renderer instance from the same items, the registration-timing note about items existing before renderers are created still holds.

Since this is meant to change nothing visible, the main check is that the project compiles with the casts gone, which confirms the types line up. Beyond that, a test should confirm that each of the fourteen items still maps to its same renderer after the event fires. In game, the Katana x Odachi should still show the odachi blade and both sheaths, the halberd should still show the bow, and the dark greatswords should still switch to their special model only while SOLAR_OBSCURIDAD is true.